Resetting statistics in StatisticsTest reaches into the profile fragment to find the delete-statistics button and click it. That ties the test to which page hosts the button. The reset should instead click the button the same way other UI actions in the tests do, so the test no longer depends on that fragment.

Right now resetStatistics in StatisticsTest calls page(home, EditProfileFragment.class), takes its root view, finds R.id.as_del_stats_btn and calls performClick on it directly. Then it confirms the settings_delete_statistics_are_you_sure dialog. The lookup is coupled to EditProfileFragment, and it is the only reason this file imports that fragment. A new SubscriptionTest already drives the UI with a click(activity, id) helper, probably from AppTestBase. So I'll use click(home, R.id.as_del_stats_btn) here as well and drop the EditProfileFragment import.

I still need to check how click resolves the id. It probably searches the activity's view hierarchy, including attached fragments. If it does, the button is found wherever it sits. It also needs to behave like performClick, so the confirm step still sees the same dialog. The existing statistics tests should then pass unchanged: after the reset they should still show the statistics cleared.